The sticker grid's thumbnail loading calls the image library through unreadable single-letter names (b.a.a.e.r, .s, .o). Nobody can tell what it does or safely maintain it. It should use the library's ordinary readable API, as the other adapters are moving to, with unchanged behaviour.

StickerAdapter's getView builds a "file:///android_asset/All Sticker/" path from the sticker name and hands it to a chain of calls named b.a.a.e.r(context).s(...).o(myImage). From the shape of the chain, this is probably an image loader taking a context, a source and a target view. The single-letter names are unclear, though, so the code can't be read or checked against the library's documentation. I'll write it as Glide.with(context).load(path).into(myImage) and import com.bumptech.glide.Glide. That matches MyWorkAdapter and the new BagAdapter, which I'm converting to the same calls.

I'm not adding centerCrop or a placeholder here, because the current chain has no extra step between the source and the target. Sizing stays with the existing 226/1080 layout params. Glide still needs to be a declared build dependency; that needs a look. Any other remaining b.a.a.e calls across the project should go too. A test should confirm that each grid cell shows the named "All Sticker" asset, including names with spaces.